Tests reach the screen's view pager by casting a reflective field lookup inline, and the same expression recurs across the portfolio and order tests. That is noisy and fragile. The test helper should offer one readable way to get the last-opened screen's pager, and the tests should use it.

In PortfolioTest, switching to page 2 currently means reading the static "viewPager" field through service.screen.getField(...).get(null), casting it to ViewPager, and calling setCurrentItem(2, false). OrderTest repeats the same chain several times. The shared helper in AppTest already wraps a similar reflective lookup for "adapter" inside page(), with ReflectiveOperationException turned into an AssertionError. Pulling the field read into a private screenField(name) helper lets page() and a new pager() accessor share that try/catch, so callers no longer handle reflection themselves.

Here the test then just calls service.pager().setCurrentItem(2, false). It keeps smoothScroll false and waits on service.page(0).getView() == null as before, so behaviour is unchanged. The ViewPager import goes away in this test and moves to AppTest. No new assertions are needed; the existing portfolio and order tests should still pass and cover the refactor.